The single-camera video screen has several crash and misbehaviour problems. Opening it without camera info crashes while the view is being set up. Pinch-to-zoom spawns a new background thread on every scale event, so zoom steps can run out of order and touch view state off the UI thread. Leaving playback sometimes fails to disconnect the right player or crashes with a null reference: NVR cameras and plain cameras are mixed up, and the null checks are inverted. The screen should open, zoom smoothly and disconnect the correct player without crashing.

In onCreate, initData runs before initView, and initView reads mCameraInfo and mType. When initData ends up with no mCameraInfo, initView dereferences null. The smallest fix is to call initView only when mCameraInfo is non-null. registerWiFiChangeReceiver should still run either way. I still need to check whether the activity should finish itself in that case, or whether other paths later assume the view was built.

The scale listener sets mSpan and then interrupts any previous scaleThread before starting a new Thread on scaleRunnable. interrupt does nothing useful unless the runnable checks for it, so several threads can run at once, apply zoom steps out of order, and touch the GL view or controls from a background thread. The work is a small zoom computation, so I will call scaleRunnable.run() directly on the UI thread from the scale callback and drop the scaleThread field. I considered posting to a Handler, but it adds latency for no gain, and running inline keeps each event applied in sequence. I still need to check that nothing inside the runnable blocks.

The disconnect branch is wrong in four ways. It takes the NVR path when getNvrUUID() is empty, which is backwards. It guards the NVR player with `!= null || getCameraPlayer() != null`, which still dereferences null when the mode is null. Its login check calls IsLogined() on mPlayVideoControlMode instead of the NVR mode. The else branch only enters when the mode or the player is null, and then dereferences it. I will negate the UUID test, turn both guards into `!= null && != null`, and make the NVR check use mNVRVideoControlMode throughout. The TYPE_PLAYBACK_CLOUD early return stays as is.

Tests should cover these cases. An NVR camera in TYPE_PLAYBACK disconnects the NVR player. A non-NVR camera disconnects the plain player. Null modes or null players cause no crash and no disconnect. Launching without camera info does not crash. Consecutive scale events leave zoom in the final expected state.